Many files import parts of the generated resource class under aliases such as ColorRes2, LoginStrings, PromotionStrings and CmsDrawableIds. Some files alias the same class twice. Readers can't tell where these names come from. References should use the standard R.color / R.drawable form so lookups are consistent.

Right now PrivacyPolicySpan imports com.torlanix.R.color under the alias ColorRes2 and reads its link colour in updateDrawState through ColorRes2.cms_color_regularBlue. The alias adds nothing. It hides the fact that this is an ordinary resource id, and the same name is repeated across files like CustomerServiceMailSpan and the view holders. One utility file even imports com.torlanix.R alongside several aliases of its nested classes. I'll import com.torlanix.R directly and write R.color.cms_color_regularBlue. I'm not creating a new local alias, because the aliases are exactly the confusion I'm removing.

Behaviour stays identical, since the alias and R.color refer to the same generated class. The span keeps the same colour and isUnderlineText stays false. Every file that uses ColorRes2 or the string and drawable aliases needs the same edit. In files that already import R, the aliases can simply be deleted. Compiling the project is the real check that no alias reference is left. No new test is needed beyond the existing ones still passing.